When scrolling the user's photo grid (and the short-video grid next to it), thumbnails sometimes show in the wrong cell. A slow image load that started for an earlier item can finish after the row has been reused for another item and overwrite its picture. Each cell should only ever show its own thumbnail, and stale loads should no longer land on recycled rows.

Right now `convert` in `UserPhotoAdapter` starts a Glide load into a new anonymous `CustomTarget<Drawable>` every time a row is bound. Its `onResourceReady` turns the drawable into a bitmap and probably puts it on `ivPhoto`. Because `CustomTarget` is not tied to the view, nothing cancels the old request when the holder is rebound. A late result for the previous URL can therefore still land on `ivPhoto`. `onLoadCleared` is empty, so a cleared load also leaves the old bitmap in place.

I can't use `Glide.into(ImageView)`, because the bitmap handling in `onResourceReady` has to stay. So I keep the target and store it in the view's tag. On the next bind I read the tag and, if it holds a `CustomTarget`, pass it to `Glide.with(mContext).clear(...)` before starting the new load. `onLoadCleared` sets the placeholder drawable so the stale image goes away. One thing to check is that nothing else uses `ivPhoto`'s tag. `UserVideoAdapter` has the same pattern on `ivView` and needs the same fix. A test should rebind a holder quickly with a different URL and check that only the latest image is displayed.